The Expert button on the app settings screen gets its click handler from a constant whose name is a long, unreadable string. No one can tell from the call what tapping the button does. The wiring should use a plainly named handler so the expert-settings action is clear and easy to maintain, with no change in behaviour.

In `onViewCreated`, `FrgAppSettings` hides `IDC_SYSTEM` below Android Q and then passes `SetOnClick(R.id.BTN_EXPERT, ...)` a static instance from `AppSettings$$ExternalSyntheticLambda0`. That field's name is an opaque hash-like string, unclear in meaning and fragile to refer to. I want the call to read as what it does, so I'll point it at a descriptively named shared instance, `OPEN_EXPERT_SETTINGS`, on the same holder class. Keeping it a single static instance rather than a new object or an inline lambda matches how the button was already wired.

The holder class needs that field, and it must still satisfy `SetOnClick`'s parameter type. Other click sites are moving to argument-free callbacks (the time button in `PDatePicker` now uses `() ->`), so I need to check that the instance implements the current callback type. The button is wired on every API level, not only Q and up. A test should confirm that tapping `BTN_EXPERT` still opens expert settings exactly as before.